The attendance tests repeat the same "scroll a list one row at a time until a given text appears" loop in two places: once when opening a training from the program list, and again when selecting an attendee in the presence list. The two copies differ slightly: one looks for the text across the whole window after scrolling, the other only inside the list. This makes the tests harder to read and easy to drift apart. Both places should find rows the same way, expressed once, with the same user-like scrolling behaviour.

Right now the helper that opens a training takes the RecyclerView that holds the "Slagtraining H1" row and scrolls it to each position in turn, yielding with waitUntil(() -> true), until find(program, name) returns something or the adapter's item count is exhausted. Once the loop ends it does a separate find on the decor view. In selectRow the loop is nearly identical, except that it keeps the view it found from find(list, lastName) and taps that. These are two copies of one intent, and they check slightly different scopes.

I'll pull the loop into a static helper that takes the RecyclerView and the text, scrolls position by position with the same yield, and returns the first matching view found inside the list, or null if none is found by the last position. Both call sites then become tap(clickable(scrollTo(...))). I prefer returning the found view over the decor-view lookup because it ties the tap to the row the scroll actually brought into view. I also keep scrolling one row at a time rather than jumping to a computed adapter position, since the test is meant to behave like a user scrolling.

Edge cases: if the text is never found, the helper returns null and clickable probably fails at that point, much as selectRow already does today. The program lookup used to search the decor view instead, so I should check that the training name still gets found within the list. No production code changes. The existing tests are what confirm the refactor: opening a later training still reaches TrainingDetailsFragment, and selecting a row still grows selectedPersons by one.